The RSI indicator gets its bar count from the global ChartData.barCount() instead of the series it belongs to. With several symbols loaded, this count can differ from the indicator's own bar count. RSI should compute and label values from its own symbol's data.

RsiIndicator reads the number of bars from the static ChartData.barCount() in two places. buildInfoText uses it to pick the last index to describe. The recompute loop uses it to decide how many times to call computeRsi(i). Because that count is global, it describes whatever the shared chart data holds, not necessarily the symbol this indicator draws. If the counts differ, the loop can run past this symbol's bars or stop short, and the info text can point at the wrong index. The indicator already has symbolData, and its getCount() gives the right per-symbol count. Several sibling indicators (BalanceDiff, MarginRatio, ParabolicSar, Bias, Rate, VolumeRatio2) move to symbolData.getCount() the same way, so RSI should match them.

I'll replace both calls, fix the Chinese comment that names the old call, and drop the now-unused ChartData import. The index == -1 guard still covers the empty case, because getCount() - 1 is -1 when there are no bars. A test should check two things. First, with symbolData holding N bars while the global count differs, the loop computes exactly N values. Second, an empty series makes buildInfoText return null.